The managed-category loader is tied to the app's own database type and its own result and query helpers. Other stores now use Room directly. It should take any Room database and hand back a standard coroutine Flow of the managed categories, so callers can observe it the same way.

Right now ManagedCategoryLoader stores an AppDatabase and declares loadManagedCategories as returning a Result. The method calls CursorUtils.queryCursor with the "managed_categories" table name, a non-transactional flag, and a FieldUpdater in mode 11 built from the given string. Neighbouring classes like CategoryStore, AccountStore and CustomIconHistoryDao are switching their fields and constructors to RoomDatabase, and CategoryStore's observe method moves to returning Flow via FlowUtil.createFlow. CursorUtils.queryCursor now takes a RoomDatabase and returns a kotlinx Flow by delegating to FlowUtil.createFlow. The loader has to follow that signature, or it won't compile.

I'm only changing types: the field, the constructor parameter, the return type and the local variable become RoomDatabase and Flow. The query arguments and the LruCache2(3) cache stay the same. I keep the call going through CursorUtils instead of calling FlowUtil directly, which keeps this file unchanged in shape. Callers that consumed Result probably need a look. A test should check that the returned flow emits again when managed_categories is invalidated.